From level 4 on, each level-up multiplies the balloon speed-up factor by 1.1, and this can carry it past the intended ceiling of 1.7, to about 1.73. The speed-up should stop at exactly 1.7 so late levels stay at the intended top speed.

In the 60-second block, once hizlanmaTimer reaches 60 it is reset. If hizlanama is already at or above 1.7f, the level no longer rises. Otherwise the code shows the LevelGecis banner, calls levelYapma with Dortevik.DEVAM and, from level 4, multiplies hizlanama by 1.1f. The factor goes 1.3, 1.43, 1.573, and the next step lands at about 1.73, above the ceiling. The `>= 1.7f` check only stops further level-ups. It never pulls the value back down, so the overshoot stays for the rest of the run.

The smallest fix is to clamp at the point of multiplication with Math.min(hizlanama * 1.1f, 1.7f). The last step then lands exactly on 1.7f, and the existing `>= 1.7f` check still ends the leveling the next time hizlanmaTimer reaches 60. Clamping inside the `>= 1.7f` branch would also work, but it leaves 1.73 in effect for a whole interval. The comment has to change to describe the new sequence ending at 1.7. A test should check that the factor never goes above 1.7f and that the level stops rising once 1.7 is reached.